The widget classes reach for resources under an "h5_" prefix (colors, layouts, dimens, strings) that no longer matches how the project names its resources. The views should refer to the unprefixed names so the code matches the resource set and keeps compiling and looking the same.

ViewfinderView builds three paints in its constructor and colors each from a resource: the mask from R.color.h5_viewfinder_mask, the frame from h5_viewfinder_frame and the corners from h5_viewfinder_corner. The rename drops the "h5_" prefix across the widget code, so these lookups must point at viewfinder_mask, viewfinder_frame and viewfinder_corner. Nothing else in the constructor moves. Stroke style, stroke width from density and anti-aliasing stay exactly as they are.

The same rename has to land in the sibling widgets at the same time: the WheelView shadows and line, the wheel adapter text, the nine-grid placeholder, the popup layout, dimen and background, the shortcut item layout, and the pull-to-refresh header and strings. Otherwise R references go stale and the build breaks. I still need to check that the resource XML declares the new names with the same values, and that no layout, style or other code still points at an old h5_ name. A build plus a quick visual check of the viewfinder colors should confirm nothing drifted.